Our media code runs its async work on the in-house tasks.AsyncExecutor. We want to drop that and use the Bolts task library instead, as other parts of the app already do. The helpers for the internal media directory and for stripping a file prefix from a compress path have been renamed, and callers still use the old names. Video compression and cover extraction should behave as before: covers and outputs land in the same internal directory, and nothing moves off its current thread.

Today VideoCompressTask starts its transcode with AsyncExecutor.runAsync and cover preparation with AsyncExecutor.runInBackground. Both cover paths, the bitmap case and the video-frame case, are built from MediaDirs.getInternalDir plus a dash-free UUID ending in "_cover.jpg". In the same module, CompressTaskFactory builds the .mp4 target from the same directory helper and turns the compress path into a file path with PictureFileUtils.toFilePath. AsyncImageCompressor chains AsyncExecutor.submit into a Continuation2 run on AsyncExecutor.mainExecutor.

I map each call to its nearest Bolts equivalent. runInBackground and submit become Task.callInBackground. then(..., mainExecutor) becomes continueWith(..., Task.UI_THREAD_EXECUTOR), so the continuation now takes a Task<String>. runAsync becomes Task.call. I need to check that runAsync did not already push work off the calling thread, because Bolts' Task.call probably runs on the caller's thread. If startTranscodeAsync is ever called from the main thread, that could matter. The directory helper becomes getInternalPath and toFilePath becomes removeFilePrefix, with the same arguments and file naming. The continuation still passes task.getResult() on without checking for an error. I'm leaving that untouched, since this is a migration and not a behaviour fix. Remaining imports of tasks.* elsewhere still need a look. A test should check that the cover and .mp4 paths still sit under the internal directory with the expected suffixes, that the image-compress callback fires on the main thread, and that cover extraction stays off it.